PreviewPlaybackJob, like other coroutine jobs in the app, still imports its coroutine and Kotlin runtime types from short, unclear package names (E6, I6, K6, R6, d7). It also builds its continuation through an opaque method `p` whose arguments come in a surprising order. The job should use the standard kotlin and kotlinx.coroutines types, with the usual `create(scope, completion)` shape, so it reads and links like ordinary coroutine code.

Right now PreviewPlaybackJob extends SuspendLambda and implements Function2, but it gets Unit, ResultKt, Continuation, SuspendLambda, Function2 and CoroutineScope from packages named E6, I6, K6, R6 and d7. Its factory is `p(Continuation completion, Object obj)`, and `invoke` calls it as `p(completion, scope)`. That is the reverse of the standard `SuspendLambda.create(Object value, Continuation completion)` contract. So `@Override` only lines up against those odd base types. Once I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, the override has to become `create(Object obj, Continuation completion)`, and `invoke` has to call `create(scope, completion)`.

I'm keeping the body as it is. It still builds a fresh job from player, muted and bounds, and the scope argument is still not stored. I won't add shims that keep `p` around. The sibling jobs (ReleaseJob, RefreshJob, SearchFilterJob and the rest) get the same treatment, so everything compiles against one runtime. Imports such as ExoPlayer and the app.player2 types stay as they are. A test should check that invoking the job starts a new instance and returns Unit.INSTANCE.